When the pet popup alarm fires while the app is exited, the exit flag is cleared even if the pet service fails to start. The failure is silently swallowed, so the popup is lost with no trace. The flag should stay set unless the service actually starts, and failures should be logged.

In the "popup" branch of HelloPetAlarmReceiver, when the "isExit" preference is true, the code resets it to false first. Only then does it build the PetService intent with the "pet.action.show.exclamation" action and call startService. If startService throws, for example because background service starts are refused, the exception is ignored. The flag is already false by then. A later popup then takes the else path and dispatches event 76 to an in-app listener that probably isn't there, so the exclamation never shows and nothing records why.

I'll move the flag reset inside the try, after startService returns, so it flips only on success. I'll also replace the ignored catch with a Logger.writeLog call under Logger.getTAG_DECO(), guarded by Logger.canLog like the other logging. Retrying or using another way to start the service would change behaviour more than this needs. A test should check that "isExit" stays true when startService throws and becomes false when it succeeds.